TxtWriter has two problems. When the output file cannot be created, calling Write or close afterwards throws instead of doing nothing. And when the first column's value is empty, the column separator after it is left out, which shifts every later column. Both should behave correctly.

When the file can't be created, bufferWriter stays null, so Write and close dereference it and fail. I'm guarding both at the top: if bufferWriter is null they just return. That matches how a missing file is handled elsewhere, where open reports the problem and later calls quietly do nothing. Apart from the separator check, Write still builds each line the same way as now.

The separator bug comes from deciding whether to prepend columnSeparator by checking data.isEmpty(). When the first value is an empty string, data is still empty at the second column, so the separator is dropped. Checking the position instead, ctd1 == 0, says what is actually meant. With the empty separator used for fixed-width output nothing changes. Tests should check that a row with an empty name writes ";31;7;2.5;1.5;Rome\n", and that open, Write and close on a path whose parent folder doesn't exist throw nothing.